Some data the reader SDK needs to persist cannot be stored in the Room database yet. There is no way to save a string-to-string map, a list of Volley HTTP headers, or a list of media objects as a column. Entities and DAOs that hold these fields cannot be saved and read back, for example cached request headers or a page's media. These types need to be stored like the existing lists: as JSON text, with a null value kept as null.

Converters already turns lists into a single JSON text column through a shared GSON instance, and it keeps null as null. For ContentOptions it uses a separate OPTIONS_GSON. Nothing handles Map<String, String>, List<com.android.volley.Header>, or List<MediaObject>. Any entity field of those types therefore has no column form. I'll add a to-string and from-string pair for each type, written the same way as the existing ones: a null check, then GSON.toJson on the way in and GSON.fromJson with an anonymous TypeToken on the way out. A plain Class would lose the generic parameters, so list elements would come back as LinkedTreeMaps. I'm using the plain GSON rather than OPTIONS_GSON because that exclusion strategy probably exists only for ContentOptions. It still needs a check that no MediaObject field would need the same exclusion. Header is a Volley class with final fields and no no-arg constructor. Gson probably handles it through Unsafe allocation, but that deserves a test.

The generated database code and the entities that use these fields probably have to match the new method names. That code and those entities need a look. A test should round-trip each type through its pair of methods. It should confirm that null maps to null both ways, and that an empty map or list survives as empty rather than null. It should also confirm that Header name and value, and the MediaObject fields, come back equal after the round trip.